The heart test's share check is weaker than the other tests' checks. It hardcodes the English sentence, opens the share preview, then just presses back. It never presses Post and never checks what gets published. The birthday and fingerprint tests duplicate near-identical share assertions with their own hardcoded sentences.

I want every test to verify sharing the same way:
- the preview text is built from the app's own publish string,
- Post closes the dialog,
- the published caption starts with that text.

The heart test should also pin that its instruction appears on the first visit and not when the test is reopened.

Today the heart scenario clicks `resultFaceBookShare`, compares `facebook_prevew_text` against a literal "My heart says we fit together …" sentence, then calls `onBackPressed` and asserts `facebook_share_dialog` is GONE. That path never exercises `facebook_share_post`, so a broken post for the heart test would go unnoticed. The birthday and finger tests do press Post and read the "ShareDialog" log, but each carries its own copy of the literal sentence. If the copy in strings changes, all of them break, and the literal can drift from the resource.

I'm moving the whole sequence into `AppDriver` as `assertSharesScore(test, publishTextId, score)`. It builds the expected preview from `getString(publishTextId)` plus the score and `Helpers.getResultText(score)`. It then clicks Post, checks the dialog is GONE, and checks the first ShareDialog log message starts with the text followed by a blank line. That tightens the old `startsWith(text)` so it pins that the caption is set off from whatever follows. The heart test passes `R.string.heart_publish_text`; I should confirm that resource holds the same sentence the literal had.

I'm using one helper rather than fixing each test in place, since the logic is identical and only the string id varies. Separately, `galleryPhoto` in the image test now takes a width and height and writes a blank PNG instead of copying a drawable. The heart test's gallery pick therefore needs a size; 64×64 is enough, since the heart test only needs some photo.

For the instruction, I assert `instructionTest` is VISIBLE right after the photo is picked on the first start. On the reopened activity, which shows the stored score, it should be GONE. That captures the "first visit only" rule, which nothing currently checks.